The followed-anchors list adapter still uses the old avatar-loading helper and the old follow/unfollow helper. Those shared utilities are being consolidated project-wide, and other adapters are moving to the new entry points. This adapter should do the same: load avatars through the same helper, and send unfollows through the same confirmation flow as the rest of the app. That keeps the build consistent and the behaviour uniform.

Today the child row in `AttentionAdapter2` loads the anchor's poster with `ImageLoadUtils.loadAvatar`. Its click listener calls `CommonUtils.subscribeFollow` with the anchor's `is_love`, uid, the current user's token, `false` and a `ResultCallback`. The shared utilities are being reorganised. Avatar loading moves to `ImageLoader`, and other adapters are switching their unfollow path to `CommonUtils.showUnsubscribeDialog`. For example, the anchor list adapter replaces its `cancelFollow` call with it, using the same argument shape. If this adapter keeps the old names, it either stops compiling once the old helpers go away or drifts from the rest of the app. I should check whether the old helpers are actually being removed.

The fix is a rename of the import and two call sites, nothing more. `ImageLoader.loadAvatar` takes the same context, URL and ImageView. `showUnsubscribeDialog` takes the same six arguments in the same order, so the callback body stays as is. That includes the documented quirk that only `followedAnchors` is updated after a 200 reply, even for recommended rows.

All fields are still rebound on every `getChildView` call, so recycled rows keep working. I should not rewrite the `is_love` handling here.

A test should pin two things. A recycled row must still get its avatar set for the new anchor. Tapping the button must route through the unsubscribe helper, and a 200 result must update `followedAnchors` as before.